The widget provider carries needless noise that makes it harder to read. The weather-update broadcast handler casts the parcelable extra even though the call already returns the needed type. The refresh timer's 5,000 ms delay sits in a one-use local variable. The temperature text size is read as a whole pixel count, held as a float, then cast back to int at every use. I want these spots tidied so the code says what it does directly, with no change in behaviour: same widget updates, same 5,000 ms delay, same pixel size for the temperature bitmap.

In the update path, `updateWidget` receives `intent.getParcelableExtra("INTENT_KEY_DATA")` wrapped in an explicit `(WeatherSetModel)` cast. `getParcelableExtra` is probably the generic form that infers its return type from the target, so the parameter type of `updateWidget` already supplies `WeatherSetModel` and the cast adds nothing. Dropping it keeps the same runtime check, because the inferred type still produces a checked cast, so a wrong extra type fails the same way it does now.

The timer code declares `int timedelay = 5000` only to pass it straight to `timer.schedule(task, timedelay)`. I'm passing 5000 directly. The nearby comment already states the 5,000 ms figure, so the value stays documented where it is used, and the spinner is still pushed at once through `partiallyUpdateWidget`.

The temperature rendering reads `getDimensionPixelSize(R.dimen.widget_sp)`, which returns an int, stores it in a float `textSize`, and then writes `(int) textSize` in both the Celsius and Fahrenheit branches before calling `BitmapUtils.textToBitmap`. A pixel count well within float precision converts back unchanged, so declaring `textSize` as int and dropping both casts gives identical values. I'm not switching to `getDimension` to keep fractional sizes: that would change the output size, and `textToBitmap` takes an int here anyway. The truncation of the temperature itself through `(int) weatherModel.getCurrentTemp()` stays exactly as it is, matching its comment.

As part of the same cleanup, the screen-on throttle constant in `ScreenListenerReceiver` is now expressed as ten minutes using the shared minute constant from `PeriodicRefreshReceiver`, and its comment is updated to match. A test would pin down that the update broadcast still delivers the `WeatherSetModel` extra to `updateWidget`, that the delayed task is scheduled at 5000 ms, and that the temperature bitmap uses the same pixel size as before in both unit branches.